In the release configuration, the 新团队 API, picture upload and picture display addresses are fixed hosts. The main API address, by contrast, comes from the domain list. When the release domain changes, these three still point at the old servers. They should follow the main release API address.

In the release branch of init, SERVICE_API_URL is read from the first entry of DomainManager.domainList. NEW_TEAM_SERVICE_API_URL, SERVICE_PIC_SHOW_URL and SERVICE_PIC_UPLOAD_URL, however, are hard-coded to separate hosts. Switching domains therefore moves the main API and leaves team and picture traffic behind. Since all of these now live on the same server, I derive the three from SERVICE_API_URL. The show URL needs a trailing slash, because the old value ended in one and callers probably append a relative path directly. The upload and team URLs had no trailing slash, so they take the value as is. I also extend the comment to say these hosts share that server.

The assignment sits before the isFangZhen block, which later overwrites SERVICE_API_URL. The derived values therefore keep the release domain. Whether the simulation branch also sets its own picture and team URLs still needs a look. A test should confirm that with a given domainList entry, the three URLs equal that entry, with a single trailing slash only on the show URL. If the entry can already end in a slash, we would get a double slash, and that case deserves checking.